On the home screen, pull-to-refresh can mix stale rows into the fresh list. A user page still loading when the refresh starts may arrive after the list is cleared and get added to it. If an earlier empty page hid the progress area, it stays hidden after a refresh. Separately, a popup whose api_key is missing entirely should only offer the close layout, as an empty one does.

Today the page loader builds an ApiRequestTask locally and keeps no handle to it. The refresh listener resets searchStart to 0 and searchEnd to 32 and clears the adapter. A request still in flight is not stopped, so its reply can land after the clear and put old-window rows into the new list. The progress area is not shown again either, so a refresh after an empty page leaves it hidden. I'll keep the last task in a usersTask field and call cancel(false) on it in the refresh listener before resetting. That means the reply isn't delivered, without interrupting the network thread. Then I'll set progressArea visible again. SearchActivity's refresh has the same flaw and gets the same fix. Whether the task's callbacks honor cancellation still needs a look.

The popup code calls apiKey2.equals(""), which throws when the popup carries no api_key and apiKey2 is null. A null check before it treats that case as infoMode 1, close only. Tests should pin a refresh after paging, and a popup with no api_key showing layout_close with layout_detail gone.